Several mod behaviours are wrong or missing. Under the inversion potion, a mob that can breathe underwater should not drown in water (only air-breathers like the player should), and an enderman under inversion should not take drowning damage. The boulder's dig goal should keep running once started, and its contact damage should count as an attack by the boulder, not as drying out. The abyssal spawner block should render in the translucent layer, and client setup should run and log its greeting at startup. These gaps make mob combat, the potion and the spawner's looks behave badly in play.

The current tests check only the outline of these features. For the boulder, `BoulderDigGoal` is started and ticked 40 times, and the test then asserts that the boulder ends up within a squared distance of 8 of the player. It never checks that the goal still wants to run after `start()`, so a `canContinueToUse` that returns false would pass here but stop the AI right away in real play. Contact damage now uses `damageSources().dryOut()`, which credits the 3 damage to drying out instead of to the boulder. I want `mobAttack(boulder)` so kill credit, death messages and retaliation all point at the attacker.

The inversion test checks the brewing mix and the player's air supply, which drops to -20 after one tick in water and returns to 300 once the water is removed. What it should really check is that inverted breathing follows whether the entity can breathe underwater. I'll add a `TideEntity` subclass whose `canBreatheUnderwater` returns true, give it the same effect and put it in the level. After 20 ticks in total, the player should be at 18 health and the breather still at 20. That 18 assumes the vanilla rule of 2 drowning damage once air reaches -20, which is probably what applies here, but I should confirm it. I also want drowning to do nothing to an enderman under inversion, so `hurt` with the drown source should return false. I'll build that enderman directly with a raw cast of the entity type, probably so it needs no registered type of its own, and I won't add it to the level. The hook that makes these pass is probably in the inversion effect or a damage handler, and it still needs a look.

On the client, the renderer test for the abyssal spawner should also pin `ItemBlockRenderTypes.LAYERS` for `ABYSSAL_SPAWNER` to `RenderType.translucent()`. Setting that mapping probably happens in client setup. That fits the load test now also expecting "HELLO FROM CLIENT SETUP" in the output, so client setup has to be wired up and actually run.

The tests should pin the exact health pair, the continue-to-use check right after start, the translucent layer, and the new log line. That way each fix can't quietly fall back to its old behaviour.